Callers register and check alphabet symbols by passing bare integers to the alphabet's add, checkType and contains methods: 0 for concepts, 1 for value sets, 2 for roles, 3 for concept attributes and 4 for role attributes. These numbers are easy to mix up, and comments have to explain them. Every call site, including this translation class, should name the kind of symbol it means, so the code reads on its own and stays correct.

At present captureSimpleAlphabet and captureComplexAlphabet walk the concept, role and attribute names of simpleOntAlfa and elaboratedOntAlfa and put each into ontAlfa with a bare integer: 0, 2 or 3. The meaning of those numbers sits only in the alphabet's own convention and in a comment above the loops. The same integers appear across the codebase: the axiom solver, PrextoTools' checkType calls, Ontology's addX helpers (which also use 1 and 4), the query validation in ConjunctiveQuery, the OWL2QL context and several tests. A wrong digit compiles without complaint and puts a symbol into the wrong category.

I will use named constants on OntologyAlphabet (CONCEPT, ROLE, CONCEPT_ATTRIBUTE, and VALUE_SET and ROLE_ATTRIBUTE for the other codes) rather than add an enum. Keeping int-valued constants leaves the signatures of add, checkType and contains unchanged, so each call site changes by one token and behaviour stays identical. The constants must carry exactly the old values, or alphabets that are already populated will be read inconsistently. Files outside the alphabet's own package, such as the test, need the import. Other bare-integer callers probably still exist and need a search. A test should pin the constant values to 0 through 4 and check that a symbol added as ROLE passes checkType for ROLE and fails for CONCEPT_ATTRIBUTE.